Computing the min/max discount or price range across a shopping cart's items can throw a NullPointerException. This happens when one item's calculation yields a null bound after earlier items have already set the range. Items without a computable value should be skipped so the range still comes from the valid ones.

In the loops over per-item results, the first result seeds maxDiscount/minDiscount (and maxPrice/minPrice in the second loop) whenever either accumulator is null. After that, the else branch calls result._1.compareTo(...) and presumably also compares result._2. If a later item returns a tuple with a null element, that call throws. Seeding with nulls is harmless because the null check retries seeding on the next item. The failure comes only in the comparison branch.

The smallest fix is to guard that branch. I turn the plain else into an else-if that requires both result._1 and result._2 to be non-null, so a partial result is ignored once the range exists. I considered treating null as zero or as the extreme, but that would distort the range. Skipping matches how a leading null already behaves, since it just gets reseeded. I apply the same guard in both the discount and price methods, and the shortCircuit behaviour stays unchanged for valid results. A test should cover a cart where a valid item comes first and a later item yields a null bound. It should check there is no exception and the range reflects only the valid items, for both discount and price.